The countdown shown for each nearest-driver request is unreliable. A row bound into a fresh holder shows the full window instead of the time actually left. A row whose window has already expired can still be updated by an old timer from a recycled holder. When a newer request arrives, an older row can be rejected just because its job id contains the new id as a substring, and it can crash if that row has no timer. Each row should count down accurately, stop when it should, and only a true duplicate job should be rejected.

In onBindViewHolder, the elapsed time since deviceTimeWhenGetNotification is subtracted from sec only inside the `holder.timer != null` check. That means the deduction happens only on recycled holders. A brand-new holder, for an entry that did not come from a notification, starts from the full sec. I am moving the deduction out of that check so it depends only on `!isFromNotification`. The cancel of any existing holder.timer stays separate. There is a related gap in the expiry branch: when diffSec >= sec, the method calls onTimerFinished and returns before bind. A recycled holder there keeps its old CountDownTimer running and writing into txtTimer. So I cancel holder.timer before notifying the listener.

The dedup loop compares each older entry's j_id to the newest one with `contains`. That matches any id that merely embeds the new id, so an unrelated job can be rejected. I am switching it to `equals`. The same loop also calls `getC_timer().cancel()` with no null check, and it does so after onReject(i). onReject probably removes or changes the list. If so, index i may no longer point at the same entry, or the entry's timer may be null. I am cancelling the timer first, guarded for null, and then calling onReject.

I considered leaving the deduction inside the timer check and initialising timers eagerly instead. That would still tie correct timing to whether a holder happens to be recycled, which is the root problem.

Tests should pin down four things. A fresh holder for a non-notification entry shows the remaining time, not the full sec. An expired entry on a recycled holder leaves no running timer. Ids like "12" and "123" are not treated as duplicates. A duplicate entry with a null timer is rejected without an exception.